The live room's betting side sheet lists live matches for the chosen sport as one flat list. Other match listings group them under leagues, so this one should too: the sheet should show the sport's leagues that have live matches, and the user opens a league to see its matches and pick one to bet on. The room's tests need to follow this flow.

ChooseBettingGameDialogFragment currently builds a ChooseGameListFragment that takes an integer sport type, defaulting to 1. It gets refreshed with that integer when a sport chip is tapped. I am switching it to LiveMatchListFragment, which takes a RoomGameEnum. The room's sport comes from matching Relation.type against the enum values when the source is SPORT, and falls back to FOOTBALL. I pass MatchTypeEnum.ROLLING and true, which probably means a live mode with leagues collapsed. The sport chips now call refreshSportType with the raw type string. Picking a match still opens BetMatchDialog and hides the sheet, so the bet path after that point is unchanged.

The test has to follow the new flow. betFromTheRoom now taps "Basketball League A" between choosing the sport row and tapping "Home 2011", and its doc comment notes that the league is opened. On first open, the entry test expects "Football League A" to be visible instead of the match "Home 1011". That pins down two things: soccer shows first, and it is grouped by league. The Basketball tvBettingNum count of "2" is still checked, so sport counts stay per sport and not per league.